Date arithmetic that produces end dates can output days that do not exist. The shared month-adding helper in TimeUtils keeps the original day as is, so adding three months to "2020-11-31" style input gives something like "2021-02-31". The two delay screens (DelayGchang and DelayMpiao) already cap the day at the month's last day, but each carries its own private copy of that logic. I want the shared helper to cap the day as well. I also want one shared day-capping routine used by both screens instead of two copies, so end dates are always real calendar dates.

Both delay activities work out an end date the same way. They split CodeUtils.DQDate() on "-", bump the month by 3 or 6 or the year by 1 or 3, and then run the day through a private clampDay. That helper clears a Calendar, sets it to the first of the target month, reads getActualMaximum(DAY_OF_MONTH), and returns the smaller of the day and that maximum. The two copies are identical, down to the java.util.Calendar import each activity pulls in only for this. Meanwhile TimeUtils.ToTime, which the doc comment says adds num months to a "yyyy-MM-dd" string, rebuilds the result as year, padded months and day with the day text untouched. So a 31st rolled into a 30-day month, or into February, comes out as an impossible date.

The root problem is that the month-end rule lives in the callers instead of in the date utility. The activities happen to remember it and ToTime forgets it. Anyone else using ToTime gets no protection, and any fix to the rule would have to be made in two places.

The natural home is TimeUtils's companion object. I'll add a public clampDay(year, month, day) there with the same Calendar-based body, and have ToTime return its day part through it. I could copy the logic inline into ToTime and leave the activities alone, but that makes three copies. I could also rewrite ToTime on top of Calendar.add(MONTH, n), which clamps by itself, but the activities do their own string-based month math and need a standalone clamp for the already-split parts. A shared string-in, string-out function fits every caller without touching their arithmetic. Each activity then drops its private function and its Calendar import, imports TimeUtils, and calls TimeUtils.clampDay at every spot that called the old helper. In DelayGchangActivity that covers the initial default three-month date plus the three-month, six-month, one-year and three-year branches. The day counts stored on the presenter (90, 180, 365 and so on) are not my concern here.

On edge cases, getActualMaximum handles leap years. A 29 February date moved forward a year or three lands on a non-leap February and is capped to 28, and one moved onto a leap February stays 29. The month argument is parsed with toInt, so it works whether the caller passes "02" or an unpadded "2" from the activities' own arithmetic. When capping happens the result is max.toString(), which is always two digits since month lengths are 28 to 31. Otherwise the day text is returned exactly as given, so existing formatting is preserved. cal.clear() before set matters, because without it leftover time fields would come from the current instant. Non-numeric input would throw on toInt, just as the old helpers did, and I'm not changing that.

ToTime's doc comment needs updating so it no longer promises to keep the day text as is. The new function gets a one-line comment with a concrete example. Other callers of ToTime will now get clamped days, which is intended, but they probably deserve a quick check that nothing relied on the old passthrough.

Tests should pin down clampDay("2021", "02", "31") giving "28", a leap-year February giving "29", and an in-range day such as "05" coming back unchanged, padding included. For ToTime, ("2020-11-05", 3) should still give "2021-02-05", and a 31st pushed into a 30-day month should come out as the 30th.